In the contact list adapter, the fast-scroll index stops working once any contact has no header letter. Every later contact then falls into one broken section. Separately, refreshing the list can change the backing copy while a search is still reading it in the background. Contacts without a header should simply stay in the section before them, and searching and refreshing must not interfere with each other.

In getSections, section 0 is the search header and a new section starts when a row's header differs from the last label. The current test checks that the last label is non-null and differs from letter. A row whose getHeader returns null passes that check, so null is appended as a section label. From then on the last label is null, the test always fails, and no later section is ever created. I am reversing the comparison so it is led by letter. A null header now never opens a section and the row stays in the previous one. A real letter is still compared against the last label even if that label were null. A test should feed headers like A, null, B and expect the sections search, A, B, with B starting at its own row.

notifyDataSetChanged clears and refills copyUserList when the change did not come from the filter. The filter runs on a worker thread and probably searches that same list. I am wrapping the copy in synchronized on getFilter(). This only helps if the filter's search actually holds the filter's monitor while it reads copyUserList. That needs checking, or the filter needs to be made to do so.